The city picker view leaks its wheel scroll listeners. When the city wheel is reloaded on province changes, the picker subscription overwrites the same stored handle as another subscription, so release() no longer tears down everything. Listeners stay attached after disposal. Separately, the routine that selects a province and city moves the province wheel off the main thread, and an out-of-range province index crashes the subscriber because no error is handled. Releasing the view should fully detach it, and selection should update the wheels safely on the UI thread.

Today loadPickerData assigns its Observable.create subscription to the shared `disposable` field, which another subscription also uses. Whichever one runs last wins, and release() only disposes that one. bindWheelListeners adds provinceListener and cityListener to wv_province and wv_city, but nothing ever removes them. Even when the subscription is disposed, the wheels keep calling into an emitter that no longer matters, and the listeners keep the view graph alive. I'll give the picker stream its own field, pickerDisposable, and register a cancellable on the emitter that removes both scroll listeners. That way disposing the subscription actually unhooks the wheels. Overwriting pickerDisposable on each loadPickerData call is still possible, so release() should dispose it null-safely before disposing `disposable`. The existing null dereference on `disposable` is documented in the Javadoc, and I'm not touching it here.

The select routine calls wv_province.setCurrentItem(province) inside the flatMap, which runs on the background scheduler before observeOn switches to the main thread. That touches a view off the UI thread. I'll move that call into the subscriber, next to cityAdapter.setItems and wv_city.setCurrentItem, so all wheel mutations happen on main. The flatMap also indexes provinces[province] without a bounds check, and the comment says an out-of-range value throws. With a single-argument subscribe, that becomes an OnErrorNotImplementedException. Passing RxClickUtils.errorConsumer() as the error handler routes it instead. I should confirm what that consumer does, probably logging, and that it's safe here.

Tests should check three things. After release(), scrolling either wheel no longer reaches the listeners. Calling release() disposes pickerDisposable even if loadPickerData ran several times. An invalid province index reaches the error consumer instead of crashing, and the wheels are updated only on the main thread.